The activity-level dependency graph exposes one factory method per child screen component, each with its own descriptive name such as billingComponent, splashComponent or vodCatalogComponent. Screens that build their child components don't follow one convention: some already call plus with a module and expect the matching child component back. I want every child component obtained through a single overloaded plus, chosen by the module type passed in. The parameter lists must stay as they are, including the children that also need a Glide or UI-events module. This gives callers one uniform, predictable way to get their component.

The ActivityComponent interface extends a long list of dependency interfaces and declares a factory method for each child component: billingComponent, buyChannelComponent, deviceComponent, and so on through vodCatalogComponent. Each one takes that child's module and returns the child component. A few take more than one module: mediaItemComponent needs a MediaItemModule, a GlideRequestModule and a UiEventsModule, and mediaViewComponent, serviceListComponent and vodCatalogComponent each need their own module plus a GlideRequestModule. The doc comments between the groups refer to some of these methods by name.

The problem is that callers don't agree with these names. TermsFragment already calls plus with a TermsModule and then injects itself, so the interface and its users describe the same graph in two different ways. I'd rather settle on one name than keep a long list of per-screen names that each caller has to remember. The module type already identifies which child is meant, so a single overloaded plus carries all the information the descriptive names did.

The other option would be to keep the descriptive names and change the callers that use plus. I prefer plus because the name tells the reader nothing the argument doesn't already say, and overloading by module type is the usual pattern for this kind of parent-to-child factory. I won't change anything else. Every parameter list stays exactly as it is, in the same order, and every return type stays the same, so what a caller has to build before it gets a component doesn't change. That includes the three-module MediaItem child and the three children that also need a GlideRequestModule.

For overloading to work, every parameter list has to differ in type. Each module type shows up as the first parameter of exactly one method, so no two overloads have the same signature, at the Kotlin level or on the JVM, and the generated implementation should have no ambiguity. The two-module and three-module variants are told apart by their first module type as well as by how many arguments they take. The doc comments need rewording too. They currently mention serviceListComponent, vodCatalogComponent, qaComponent and apiLogsComponent by name, and those names will no longer exist, so I'll describe them as the ServiceList, VodCatalog, Qa and ApiLogs children. The comment that opens the block should say "each plus" instead of "each method".

Every caller of the old names has to switch over. In SplashActivity, the splashComponent getter becomes getActivityComponent().plus(SplashModule). SplashModule now seems to be referenced without being constructed, so it has probably become an object, and that needs checking wherever it is passed. TermsFragment should go through getActivityComponent() in the same way. Other fragments and activities that call the remaining old names need to be found and updated. The compiler will catch any that are missed, because the old names will be gone.

For tests, the main guard is that the Dagger graph still builds with all the overloads in place. Beyond that, I'd check a representative set. plus(SplashModule) should return a SplashComponent that provides a splash presenter. plus(TermsModule) should inject a TermsFragment. The multi-module overloads, MediaItem with its Glide and UI-events modules and VodCatalog with Glide, should resolve to the right child types. Both the Qa and the ApiLogs children should still find their bindings through this parent.